The activity injectors wrap the interstitial, native and banner ad providers in lazy handles using three different helpers: an unclear `a_2.a`, `inject.DoubleCheck.a`, and `LazyProviders.lazy`. All activities, starting with SettingsScreen, should use one standard, clearly named lazy wrapper so the injection code reads the same everywhere.

In SettingsScreen's injection block, `interstitialAds`, `nativeAds` and `bannerAds` are set by passing `appComponent.interstitialAdsProvider` and the activity component's native and banner providers to `a_2.a` from `e6`. The name says nothing about what it does. InjectingActivityBase uses `LazyProviders.lazy` for the same step and documents it as deferring creation until first use. Four of the other activities call `inject.DoubleCheck.a`. It is three spellings of one operation.

I'll switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` for all three fields, leaving the other injected fields alone. The same swap goes into SplashActivity, LanguagesScreen, InjectingActivityBase and the activities on `inject.DoubleCheck`. Once nothing calls the old helpers, they probably can go, but I still need to check for other callers. A test should confirm the ad providers' `get()` is not called during injection, that the first `get()` on the lazy creates the instance, and that repeated calls return that same instance.